Image URLs from the backend are prepared for loading by calling the https-only formatter directly at every screen and adapter. I want one common way to turn a backend image value into a loadable URL, so any future change to that handling reaches every screen at once.

In this adapter, the network logo is only requested when `item.network.image` is non-empty, and the cover is always requested from `item.bgImage`. Both URLs come straight from `ImageUrlFormatter.ensureHttps`. The same direct call appears in many fragments, adapters and dialogs. So any new rule for building image URLs would have to be added at each site, and one would probably be missed. I am routing every call site through a single `buildImageUrl` helper.

I could widen `ensureHttps` itself. But its name promises only a scheme upgrade, so extra behaviour there would mislead readers. The helper should at least keep what `ensureHttps` returns today for http, https and empty inputs, and a test should pin exactly that. The empty case matters because the cover here is requested even when `bgImage` is empty. The empty-logo guard and the `!!` in the subscription fragment stay as they are. I still need to search for remaining `ensureHttps` callers and for comments that name it, like the one in the EPG search adapter.